Several screens send the user "home" by starting MainActivity. MainActivity is singleTask, so on a device this returns to the already running home with the new intent. The tests model it as a brand-new MainActivity, so they never check what the running home actually shows afterwards. Examples are whether the account tab reflects a fresh login or logout, and whether the basket counts survive. Tests should follow such intents the way Android does, so that these regressions get caught.

Today the shared test base offers only start(cls) and start(cls, intent), and both build a fresh activity. When Register finishes or the back arrow in DailyWashActivity fires, the tests check at most the component name of the next intent, or they start a new MainActivity from it. On a device the running singleTask instance receives it through onNewIntent. A fresh instance re-runs onCreate, so it can mask stale state in the live home.

I'll add a helper that takes the running ActivityController plus the intent. It looks up the target's ActivityInfo through the PackageManager and branches on launchMode. For LAUNCH_SINGLE_TASK it pauses the controller, delivers newIntent, resumes, and returns the same instance. For any other mode it falls back to start with the running activity's class. I'd rather read launchMode from the manifest than hard-code MainActivity, so the helper stays faithful if the manifest changes. The lookup can throw NameNotFoundException, which I let propagate, so callers declare throws Exception. The account and catalog tests then need to build a long-lived MainActivity controller before navigating. The tests should pin down that the returned home is the very instance that was running, and that it shows logged-in or logged-out views and keeps basket counts.